The GTP classes expose meaningless single-letter methods: GtpCommand.a, GtpResponse.a, Match.d()/e(), GtpData.a()/b(). Callers cannot tell what they do without reading them. They should have descriptive names, e.g. GtpCommand.parse, so that code such as the console listener reads clearly.

Today ConsoleGtpListener.logExchange takes the raw command and response strings and turns them into objects with GtpCommand.a and GtpResponse.a. It then prints the toString of those objects, so what appears on the console is the parsed form, not the raw text. The comment above those lines names the same opaque methods. The behaviour is fine. The problem is only readability: "a" says nothing about parsing. I am renaming the static factories to parse across the project rather than adding parse as an alias. Keeping both names would leave two spellings in use and keep the confusion alive.

The rename has to reach every caller: GtpBatchClient, BaseGtpEngine.submit, and probably others I still need to check. The related accessors on Match, GtpData and GtpResponse get descriptive names in the same pass. The comment here also has to change so it stays accurate. A test should confirm that logExchange still prints the parsed toString output for each side label.